The customize screen and the "new list of numbers" dialog need to follow the remote-config limits: how many rows a list may have, how wide the number range may be, and per-screen flags such as whether pressing next on the last row adds a row. Today they have no way to read these values. Without them, lists can exceed the configured size.

RemoteConfigHelper already knows the limits: it has maxSegments and a StateFlow<Number> built from it, which is probably what itemCount holds. Its only generic reader, the reified valueOrNull extension on FirebaseRemoteConfig, is private, so it can't be reached from outside the class. That reader returns null when a value only comes from the static source, and each caller picks its own fallback. The new adapter and the presenter need the row limit, the range and flags like "wheel_add_row_when_at_last_item".

I'll expose numberOfSegments as a getter so it always reflects the current maxSegments, not a snapshot. maxRange will be the same flow object as itemCount, marked @JvmField for Java callers. I'll also add a public reified getValueOrNull that delegates to valueOrNull. A public inline function can't call a private one, so valueOrNull becomes @PublishedApi internal instead of a public extension on FirebaseRemoteConfig. I still need to check how callers handle the null fallback. Tests should pin three things: numberOfSegments equals maxSegments, maxRange is the same flow as itemCount, and getValueOrNull returns null for a key with only a static value.